The user list can crash when a row's spinner selection or a row click fires while that row is being removed or rebound. In that state the holder has no valid position, and the items lookup fails. These events should be ignored so the list stays stable during updates.

In the view holder, the spinner's onItemSelected listener calls getAdapterPosition() and uses the result straight away in items.get(nposition) to fetch a UserEntity. The row click handler does the same through viewHolder.getAdapter().items.get(viewHolder.getAdapterPosition()), then passes that position to listener.onItemClick. RecyclerView returns NO_POSITION when a holder is detached or its data change is still pending. Spinners in particular fire onItemSelected during layout or rebinding, so indexing with that value probably throws an out-of-bounds exception.

The simplest fix is to check for RecyclerView.NO_POSITION at the top of both callbacks and return early. I prefer this to catching the exception or re-resolving the user some other way, because a stale event has no meaningful target and dropping it is the right behaviour. The click handler calls getAdapterPosition() more than once, so the position could in principle change between calls; the early check covers the common case. A test should trigger both callbacks on a holder whose position is NO_POSITION and confirm that nothing throws and listener.onItemClick is not called.